In UUIDUtil, two local variable names mislead readers. In the byte-to-UUID conversion, the array holding the two 64-bit halves is called "bytes". In the helper that reads longs from a byte array, the DataInputStream is called "dos", which reads like an output stream. Rename both to match what they hold, with no change in behavior.

The UUID-from-bytes method checks that the input is exactly 16 bytes and passes it to byteArrayToLongArray. It builds the UUID from elements 0 and 1 of the result, and the comment above says the high half comes first. That result lives in a variable named "bytes", even though it holds the two long halves, so it reads like the raw input. In byteArrayToLongArray, the DataInputStream wrapped around a ByteArrayInputStream is named "dos", the usual short name for a DataOutputStream, although the loop calls readLong on it.

I'll rename the first to "halves" and the second to "dis". Both are locals, so nothing outside their methods depends on the names, and no other file has to change. The ordering of halves[0] and halves[1] stays exactly as it is, because that ordering keeps the round trip with toByteArray intact. Existing round-trip tests should pass without edits. A test that converts a known UUID to bytes and back and checks the two are equal already pins down the behavior that must not change.